When the review fragment's view is destroyed and then recreated, for example after going back from the back stack, the review list comes back empty. The first load happens only once per fragment, not once per view. Each new view should load its data again.

Right now the first load runs from either onViewCreated or setUserVisibleHint, whichever sees the fragment both visible and created first. The hasLoaded flag stops the other path from loading a second time. But hasLoaded lives on the fragment instance and nothing clears it. When onDestroyView runs and the fragment later gets a new view, onViewCreated finds hasLoaded still true and skips the load. The fresh views stay empty even though the presenter is created again there.

The fix is to reset hasLoaded in onDestroyView, next to the EventBus unregister that already pairs with the register in onViewCreated. That ties the flag to the view's lifetime and keeps the dedup logic the same. I'll update the comment to say "once per view". I still need to check whether setUserVisibleHint's path also depends on the view existing, so a reset flag can't trigger a load before views are created. A test should destroy and recreate the view while the fragment is visible and check that exactly one load happens per view.